The chip list loader's error handler is still written against our in-house networking types (ErrorListener, ConnectionError, ErrorLogger.logError) while the rest of the networking code is moving to Volley. It should accept Volley errors and keep its SSL fallback behaviour.

ChipsErrorListener logs every error with ErrorLogger.logError. If the error is not a ConnectionError, or its cause is not an SSLHandshakeException, it calls loader.updateFailed with the localized message. Otherwise it takes the else branch, which is probably a retry. ChipsRequest now extends Volley's JsonArrayRequest and expects a com.android.volley.Response.ErrorListener. So this class has to implement that interface and take a VolleyError in onErrorResponse. Volley's counterpart to ConnectionError is NoConnectionError.

I'll import Volley's ErrorListener, VolleyError and NoConnectionError directly. Other listeners in this package do the same, and UploadErrorListener already applies the same NoConnectionError-plus-SSLHandshakeException test. Logging switches to ErrorLogger.error, the name UploadErrorListener, LoadErrorCallback and ReferralErrorListener use. The branch condition and the else path stay as they are. A test should check that a NoConnectionError wrapping an SSLHandshakeException takes the fallback path and does not call updateFailed, while any other VolleyError, including a NoConnectionError with a different cause, calls updateFailed.